Several Robolectric test classes (UserCarAdsTest, CarAuctionsTest, MonyAuctionsTest and probably others) each define their own copy of a small helper that reads the text of a TextView by id. They also each hand-roll the same province-picking sequence: click the list header's location button, wait for the province list to load, find the row by key and click it. The copies have drifted slightly, and one of them renders rows against the wrong grid. A missing province is also silently ignored. These should be shared so the tests read the same way, and a wrong key should fail loudly.

Right now UserCarAdsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CarAuctionsTest has the same method as package-private static, and MonyAuctionsTest has another private copy. Province selection is written out inline in each test. It clicks li_lo, waits via AppDriver.idleUntil until MainActivity.ad_city.getCount() > 1, then loops over the adapter and clicks row_shop_cardview2 on the view whose item[0] equals the wanted key ("kerman", "isfahan", "gilan").

The copies differ in small ways. MonyAuctionsTest passes F_All_agahi_mony.grid_search as the parent to getView, while the others use the dialog's own grid_search_list_food from MainActivity.alert_show_city. Every copy keeps looping after a match, and none of them notices when no key matches. In that case the test just goes on to wait for a filtered list that never arrives, and it times out with a message that hides the real cause.

AppDriver is already the shared, package-private driver the tests call for idleUntil, started and follow, so it is the natural home for both helpers. I'll add a static text(View root, int id) there with the same body as today. I'll also add pickProvince(View li_lo, String key). It takes the header's li_lo view rather than a fragment, since each fragment class (F_All_ads_user, F_All_agahi_star, F_All_agahi_mony) exposes its own static li_lo and they share no type. It uses the dialog grid as the parent for every caller, returns on the first match, and calls fail("no province " + key) if nothing matches. AppDriver then needs a GridView import, and fail has to be reachable there, probably through a static import of org.junit.Assert.fail; that still needs a check.

I considered making the helpers generic over a fragment and a "list ready" condition, so the wait for filtered ads could move into pickProvince too. Each test waits for something different, though. UserCarAdsTest wants fewer than 12 rows with bam listed, and MonyAuctionsTest calls waitForList(). So the wait after picking stays in each test, and the helper only opens the picker and clicks the row.

In UserCarAdsTest every text(...) call becomes AppDriver.text(...). That includes the calls inside idleUntil lambdas that re-render a row, and the ones on decor views of detail activities. The android.widget.TextView import then goes away because nothing else in the file uses it. GridView stays, since the provinces loop was only one of its uses. The same rewrite applies to CarAuctionsTest and MonyAuctionsTest, and CarAuctionsTest also loses its TextView import. Whether MonyAuctionsTest still needs TextView elsewhere is something I need to check. I'll also grep the other test classes for leftover text( helpers or hand-written province loops.

No behaviour under test changes, so the existing assertions are the check. The kerman, isfahan and gilan selections must still produce the same filtered lists and city labels (for example txt_name_city reading "گیلان"), and every text assertion must still pass. For MonyAuctionsTest the switch to the dialog grid as parent is a real change. I need to confirm that its rows still inflate and click correctly that way.